The banner loader quietly does nothing when the container or banner id is missing. This duplicates a decision that belongs to each screen and hides wrong calls. The loader should simply add and load a banner, and the screen should decide whether one is wanted.

Today `BannerAdLoader.load` reads the banner id from `AdConfig` and returns early if either the container or that id is null. Otherwise it builds an `AdView` with a 480×32 size, sets the id, applies `LayoutUtils.getBannerLayoutParams()`, adds the view to the container and loads a request. Its comment claims the banner goes to the bottom, which is really whatever those layout params say, and it relies on the silent skip so that `AdLifecycle` finds no banner. I want the loader to do one thing: build and load the banner, passing the id straight from `AdConfig`. The comment should say that screens call it only when a banner id is set.

Dropping the guard moves the responsibility to the callers. I still need to check every screen that calls `load`. Each one should skip the call when `getBannerId()` is null and should never pass a null container. Otherwise a missing id now reaches `setAdUnitId`, and a null container fails at `addView` instead of being ignored. Tests should cover two cases. A screen with no banner id must end up with no `AdView` in its container. With an id configured, exactly one banner must be added, carrying that id.